The header and footer section list in the sheet editor cannot be used: asking a SectionLoader for its count or for any section just fails. Users need the header/footer sections for their locale offered in the order the string resources list them.

Right now SectionLoader is an empty shell. Its constructor takes a Locale and an untyped Object and stores nothing. Both getCount and getSection throw UnsupportedOperationException, so whatever in the sheet editor builds the header/footer choices fails as soon as it asks. The section names already live in the string resources, and CalcResources.getHeaderFooterItems returns them as an array. The plan is to read that array once in the constructor, return its length from getCount, and make getSection(i) build a SectionData from the index and the name at that position. I will type the second constructor parameter as Workbook, since callers probably pass one. That needs a quick check at the call site.

The loader does not use the locale or the workbook for now, because the resources hold the lookup. The order stays exactly as the resources give it. getSection does no bounds check, so an index outside 0..count-1 throws from the array. A test should check that getCount matches the resource array's length and that getSection(i) carries index i and the i-th name.